The saveable-holder re-registration path in DeferredComputation, its kind 1 and its six-argument constructor, is dead code: nothing in the build creates that kind any more. It still drags in the holder, saver and registry types and makes the dispatcher harder to read. I want it gone from this class. Any kind the class does not handle should fail loudly instead of quietly doing something.

Right now `invoke` sends every kind that no explicit case matches to the default branch, and the default branch is the kind 1 logic. It casts the captured fields to `SaveableHolder`, `ValueSaver`, `StateRegistry`, a key and an inputs array. It updates the holder's registry, key, saver, value and inputs. Then, if the holder already has an entry and something changed, it unregisters that entry and calls `register()` again. The "changed" flag is worked out by reusing a local `index` variable, which is hard to follow. The only way to get kind 1 is the six-argument constructor, and no caller uses it. So this branch keeps types coupled that the class no longer needs, and it hides mistakes: any other unexpected kind would be cast to those types and would probably fail with a confusing cast error.

I'll delete the constructor and make the default branch throw an `IllegalStateException` that names the kind. I won't leave a branch that silently returns `UnitValue.INSTANCE`, because that would turn a wrong kind into a no-op nobody notices. Before removing the constructor I need to confirm through the build that no references remain, and whether any imports go unused afterwards. The other dispatch classes, such as DispatchTask5 and ActionHandler3, are getting the same pruning of kinds they no longer use. Tests should check that the remaining kinds, for example the `PhoneField` construction, behave exactly as before.